On the home screen, a reply to either of the two power requests only redraws the day chart. The summary around the chart stays empty or stale. That summary is the current power or its share of the model's rated power, the wave gauge, today's and total energy, the CO2 reduction, the tree count and the warning icon. The second request also leaves the "Update Time" line unset. Users reading the screen, including a local DTU over its Wi-Fi, should see these figures filled in from every power reply, just as the chart is.

Both power-request callbacks in LdMainCbActivity do the same thing today. They check whether the user cancelled, and if not they go straight to clearing lineSeries, resetting maxValue and rebuilding the chart points. The reply also carries rP, ed, et, warnNum and, for the second request, a time field, but nothing in these callbacks reads them. So mCurKwTv, mTvPowerRadio, mWaveLoadingView, mDayKwhTv, mTotalKwhTv, mTotalReductionTv, mTotalPlantTreeTv and mUpdateTimeTv probably keep their layout defaults, or whatever an earlier screen state left in them.

Both callbacks need the same summary logic, so I'll put it in one private method, showPowerSummary, that takes the AppGetHistPowerReq, and call it from the first callback right after the cancel check and from the second right after setting the update time. Copying the block into both callbacks would be the obvious alternative, but the two copies would drift apart. The only thing that differs is the update time, and that stays inline in the second callback. The time there is in seconds. I multiply it by 1000L, so the arithmetic is done as a long, before building the Date. Then I format it with ClientConstants.DATE_TIME_FORMAT and prefix the "add_cn_Update_Time" string. Whether the first request should also show an update time still needs a look.

Inside the helper, rP is in tenths, so the current power is rP × 0.1. The ratio is that power × 100 divided by modelPower. It is formatted with StringUtilsDawn.formatDecimal, and the wave view gets the value truncated to an int. modelPower can be zero, and dividing by it is not meaningful, so in that case mTvPowerRadio shows a literal "0%" and the wave view and curPowerPercent are left alone.

I store both curPowerText and curPowerPercent. The big number uses powerToggle to pick which one to show, so the toggle can switch views without a new request. The day and total figures go through Utils.formatEnergy. Reduction is et × 0.997, formatted with Utils.formatWeight. The tree count is that reduction divided by 18300, rounded and formatted with Utils.formatThousands. I wrap it in a try/catch to match how the rest of the screen guards number formatting.

For the warning icon I check that warnNum is positive and then make mIvStationNetStatus visible. The helper only ever turns the icon on, never off. I'll note that in a comment, so it's clear that a later reply with no warnings does not hide it. Text colours and sizes follow the existing spans built with Utils.buildColoredSpan and buildColoredSpanWithBreak.

A test should drive a reply with known values and check the resulting text. The local DTU job test now sends rP 1500, ed 3200 and et 1250000. That gives a current power of 150.0, a reduction of 1246250 before formatting, and 1246250 / 18300 ≈ 68.1 trees, which rounds to 68. The test should pin down the tree text and the energy texts. It should also check the ratio against whatever modelPower the screen holds, or the "0%" fallback when that is zero. For the second request, it should check that mUpdateTimeTv reflects the reply's time converted from seconds. The fragment-side changes in other files cover the DTU tabs and aren't needed for this screen's summary.